The home screen ignores several remote-config settings it should obey. The "has_tips" flag is read and then thrown away, so remote config cannot turn tips on or off. The survey banner appears whenever an in-app config exists, even for users who have already answered the survey or never reached a result screen. The template section has no title, and its themes come from the local config repository rather than remote config. The home screen should follow remote config for tips, the survey banner, and the template section's title and themes.

Today `tipsType` calls `remoteConfig.getBoolean("has_tips")` and discards the result. Only `tips_type` matters, and an unknown value falls back to `TipsType.Dialog`. I want the boolean to drive the existing `isDialogShown` state, so tips are visible exactly while that flag is up. The top bar's tips hint reads that flag, and HomeScreenAction kind 1 lowers it once the tip has been shown. Because I assign the flag inside the `run` initializer, I still need to confirm that `isDialogShown` is declared and initialized before `tipsType`. Otherwise the write would hit an uninitialized property.

`bannerState` currently returns `surveyState` whenever `inAppConfig.value` is non-null. Rather than re-implementing the survey rule here, I gate it with `takeIf` on `HomeScreenAction(this, 2)`. That rule already encodes the conditions: remote flag on, not yet answered, and a result screen reached. Its `invoke()` result has to be cast to Boolean, and I should check that kind 2 really returns one. Because the call sits inside `derivedStateOf`, the banner should recompute when the states the rule reads change, provided those are snapshot state.

For the home state, the template slot currently wraps the raw `topTemplates.value`, passes `null` as the title, and takes themes from `configRepository.configState.template?.themes`. I wrap each template in a `TemplateCatalog.Template` with its themes listed. That cast to `List<RichTemplateThemeItem>` is unchecked, so the element types need a look. The title comes from `home_template_title`. Theme ids come from `home_template_themes`, split on commas, trimmed, with blanks dropped, so an empty string yields an empty list. Tests should cover: `has_tips` true and false setting the flag, the banner being null when the rule fails, " a, ,b " parsing to [a, b], and the title passing through unchanged.